The shared variable formatter map is typed for one kind of value, but dialogs store different kinds in it: text, cut-value arrays, and logistic-regression contrast settings. The map should hold any per-variable value, so the categorical covariate list can show and return its contrast settings.

The formatter's var map is what every target list uses to look up the extra per-variable data, keyed by the variable's integer id. In this drop-line summaries dialog, I read it in two places. One is the loop that sets initDecoration from the element at each loop position. The other is the code that puts the selected variable's statistic into IDS_CURRENT_STATISTIC_FUNCTION. Both places rely on the lookup coming back as a String. I am widening the map's value type so the binary logistic covariate model can keep its ObjectInfo there, so here I add an explicit String cast at both call sites.

I choose a cast over calling toString(). A cast keeps a missing entry as null instead of throwing, and a wrong type fails loudly. A cast has to go into the t-test, ROC and probit dialogs too, to String[] in the t-test and ROC dialogs. The probably-related tab-order vector also needs attention. A test should check that picking a variable still stores the same statistic text, and that categorical covariates show their contrast text.